The view-model definitions in the DI modules are typed against Koin's DefinitionParameters, which is gone after the Koin upgrade, so the module code no longer compiles. Every definition has to build again against the current Koin parameter type, with no change to how the view models are created.

Each definition object, ProfileDetailMultipleViewModelDefinition among them, implements Function2<Scope, DefinitionParameters, T>. Its invoke resolves the constructor arguments from the scope with get() and returns a new instance. The newer Koin passes a ParametersHolder to definitions in place of DefinitionParameters, so both the supertype and the invoke signature fail to compile. The fix is to swap the type in the import, the Function2 type argument and the parameter declaration. I could wrap the old type in a typealias or an adapter, but that only keeps the old name around. Nothing reads the parameter object, so a direct rename is enough, and the resolution logic inside invoke stays as it is.

The same swap has to happen in every sibling definition and factory in this package, including ThemeDialogViewModelFactory, ReportViewModelFactory and PremiumViewModelDefinition. The places that register these objects in a module probably need a look as well, to be sure they still accept the new signature. A test should start Koin with the modules and check that each view model resolves, including ProfileDetailMultipleViewModel with remoteConfig available in the scope.